The splash screen's SMS-sending code on API 23 and above is hard to read. It uses vague local names such as localSubscriptionManager, localSmsManager, i, str1 and str3. It carries a redundant cast and a fully qualified SmsManager reference, and it writes the MCI service-centre number inline as a literal. The same sending pattern in the alarm receiver and the output and detail-setting screens is being tidied the same way. This screen should read consistently with those, with no change in what gets sent, to which SIM, or when.

Today, on Marshmallow and above, the method gets a SubscriptionManager and returns early if fewer than one subscription is active, leaving the sent and delivered receivers registered. Otherwise it clamps simID to the last index of the active list with Math.min and takes that entry's subscription id. It gets the SmsManager for that id and sends "سلام" to toNum with "+9891100500" as the service-centre address. Along the way it casts the list element to SubscriptionInfo, copies toNum and the greeting into temporaries that add nothing, and spells out android.telephony.SmsManager even though SmsManager is imported.

getActiveSubscriptionInfoList already returns a typed list, so the cast can go. Once it does, the SubscriptionInfo import is unused here and goes too. The temporaries fold into the call. I'll rename the locals to subscriptionManager, subscriptionId and smsManager, matching the subscriptionManager name the other senders now use. I'm replacing the inline number with a named value, mciCenterNumber, so the "fixed to MCI" intent is visible at the call. I have to check that it carries exactly the same string, otherwise the centre address quietly changes. The incoming centerNum still goes unused. That is a separate question and I'm not addressing it here.

Nothing about the flow should move. The SDK check, the fewer-than-one early return, the Math.min clamp, the pending intents and the pre-M branch all stay as they are. A test should confirm three things. An out-of-range simID still picks the last active subscription. With no active subscription, nothing is sent. Destination, centre address and message text match what went out before.